The tabs controller no longer builds against the current fragment library: the pager adapter's item override returns a nullable Fragment, which the base class now rejects. Code that still refers to the controller by its older name, TabActivityMixin, probably breaks too. Both should compile again.

In applyAdapter, TabsController builds an anonymous FragmentPagerAdapter over activity.supportFragmentManager. Its getItem returns Fragment?, taking the factory of tabFragments.getOrNull(position). The AndroidX FragmentPagerAdapter declares getItem as returning a non-null Fragment. A Kotlin override cannot widen that to nullable, so the return type has to become Fragment. I keep the getOrNull lookup and assert with !!. I do not invent a placeholder fragment, because the pager should only ask for positions inside the count it is given. That count probably comes from tabFragments, but it still needs a look. getPageTitle can stay nullable because CharSequence? is still allowed there.

One consequence: an out-of-range position now throws a NullPointerException instead of returning null. The comment saying positions outside tabFragments give null no longer matches and should be revisited. Some callers probably still use the name TabActivityMixin. A typealias to TabsController lets them compile unchanged, which is less work than renaming every caller now. A test should check that getItem returns each tab's factory result for valid positions.